SignatureSection, the composable body that draws the signature field and its drawing canvas, is typed against opaque function interfaces with unclear names (D3.e_2, D3.a_2, D3.c_2). Its entry point is d rather than invoke. That makes the class hard to read, hard to call from Kotlin-style code, and inconsistent with sibling composable bodies that are being moved onto the standard Kotlin function types. The class should implement the standard two-argument function type and expose invoke. Its callbacks should be typed as the standard zero-, one- and two-argument function types. Behaviour stays the same.

Right now SignatureSection implements D3.e_2 and does its work in d(composerArg, changedArg). It switches on mode. Case 0 emits the column content. Any other value builds the wrapping surface, which re-creates the object with mode 0. The constructor takes onSubmit as a D3.a_2 and onClear as a D3.e_2. Inside the body, every remembered callback is cast back from the composer slot to one of these interfaces: the name-change and size-change updaters, the tap and drag pointer handlers, the draw callback, the clear-strokes command and the save action. These interfaces play the role of Function0, Function1 and Function2, but their names say nothing. A reader has to remember that a_2 means no arguments, c_2 means one and e_2 means two.

The other composable bodies in the project (ActionContent, ReportFormLambda, ScreenRecomposeLambda) are being switched to kotlin.jvm.functions types at the same time. SignatureSection should follow, so a body built by one class can be passed straight to another without an adapter.

I am keeping the change mechanical. The class implements Function2<Object, Object, Object>, and d becomes invoke with the same parameters and body. The onSubmit and onClear fields, and the matching constructor parameters, become Function0 and Function2, keeping their existing positions, mode last included. Each cast on a remembered callback changes to the matching arity. I could wrap the new types in small adapters that keep D3.* alive. That would leave two parallel hierarchies and make the casts lie about what the composer actually holds, so I am not doing it.

The casts are the risky part. They only succeed if ClaimFieldUpdater, ClaimSaveCoroutine, ClaimScreenCoroutine, EffectOrPathLambda, ListCommand and app.policy.ChartImageExporter now implement the standard interfaces at the right arity. Those classes sit elsewhere, and I still need to check each one. If any still implements only a D3 type, the cast throws a ClassCastException at composition time rather than failing to compile. The same check applies to the callees that receive these values: x2_2.b, androidx.compose.ui.layout.a_2.e, z0.v_2.a, DrawingCanvas.canvas and L2_2.i. They must accept the new types. The wrapper branch also matters: whatever takes a SignatureSection as content must now call invoke instead of d.

Some things must not change. The composer checks guarding the save action stay joined with the non-short-circuit |, so every check runs on each pass. The create-once callbacks are still remembered through composer.c0. onSubmit is still bound directly to the submit button without going through the composer. Only the types move; keys, flags and argument values are untouched.

A test should compose SignatureSection in both modes and confirm the wrapper still renders the column content. It should trigger name change, canvas size change, tap, drag and draw. It should also press submit, clear and save, and check that onSubmit and onClear are called with the expected values and that no cast fails. A simple type-level check helps too: the object is a Function2, and invoke returns the same result d used to.